In the shopping cart list, tapping the plus or minus button on a row while the list is updating can crash the app. This happens when the row is being removed or rebound at that moment. A stray tap during an update should simply do nothing.

Both click listeners in ShoppingCarAdapter read the position from viewHolder.getAdapterPosition() at click time, which is the right call because the holder may have been rebound since it was created. They then index straight into mDatas with that value and change reservedCount in place. The problem is that getAdapterPosition() returns a negative value, RecyclerView.NO_POSITION, when the holder is no longer tied to an adapter item or a layout pass is pending. mDatas.get(-1) then throws, so a fast tap on a row being removed crashes.

The smallest fix is to bail out early in each onClick when the position is below zero. That way neither the count nor mListener.onReservedChange is touched. I could cache the position at bind time instead, but that would bring back the stale-index bug the existing comment warns about. A test should click a detached holder, which has position -1, and check that there is no exception, no count change and no listener call.